The form-procedures tests check handler lookup and environment lookup, but nothing checks what happens when the Screen's send-error procedure runs without a companion attached. The error should still be captured so it can be fetched later, and a test should guard this.

The existing test in FormProceduresTest exercises lookup-in-form-environment and lookup-handler on the screen object, including the fallback default for an unbound symbol. The send-error procedure is never called from a test, so if it throws or drops the message when no companion is connected, nothing would notice. Probably send-error is meant to hand the message to RetValManager, which queues return values for the companion to pick up. I still need to confirm that path in the runtime.

I am adding the check to the same test rather than a new one, because the screen fixture is already set up there. I call send$Mnerror.apply1 with a plain string and then assert that RetValManager.fetch() returns a list holding exactly that string. Comparing against List.of with a single element also pins that the message is not wrapped or altered and that nothing else sits in the queue. That only holds if fetch drains the queue and no earlier step left entries behind, which I should check. The only new imports are RetValManager and java.util.List.